Touch handling in TabContainer checks the motion event action against the bare numbers 0 and 1. Anyone reading the tab strip's press, drag and release logic has to remember what those numbers mean. The checks should name the Android action constants so the code reads clearly, and the behaviour must stay exactly the same.

TabContainer.onTouchEvent compares event.getAction() with 0 to start a touch. That branch resets state, records touchDown, picks pressedIndex and sets touchActive. It compares with 1 in two places: once to clear touchActive, and once further down to settle a release, either finishing or springing back a drag or snapping a scroll to the nearest tab. In MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same compiled values, so the behaviour does not change. The same clean-up is going through other views such as FoldTouchLayout, OmniBar and FindInPage, so this file should match them.

I keep getAction() rather than switching to getActionMasked(). Switching would change how pointer-indexed events are handled, and that is a behaviour change outside this clean-up. No import is needed, since MotionEvent is already in the method signature. A test only needs to confirm that down, move and up sequences still drive the press, drag and settle paths as before.